Several things go wrong on the account screen when no account status exists or a request fails. An error reply replaces the status already shown. After rotation the signup screen can be opened more than once. Tapping the address before any status exists crashes. When credit is spent, asking for a new address shows a generic "Error" instead of saying the user is out of tokens. The screen should keep its state, open signup once, ignore the tap, and report spent credit clearly.

In setAccountStatus, an error reply copies its category onto accountStatus but then falls through. It goes on to the email-merging branch and probably replaces the current status with the error object, which loses the account data on screen. Returning right after the category update keeps everything else as it is. That is simpler than patching fields back afterwards. In the branch that calls navigateToRegistrationScreen, the call fires every time, so a rebuilt activity can start a second signup screen. I will make it depend on registrationComplete. How that flag is set still needs a look, so that exactly one signup screen opens when the screen is rebuilt. currentEmailClicked reads accountStatus without checking it, so I will return early when it is null.

For spent credit, the background task only tells "Error" from "SUCCESS". I will return "Empty" when the response error is NO_MORE_CREDIT, and do the same in ActivityNewEmail so both paths agree. onPostExecute probably maps "Empty" to the "Out of Tokens!" text, and I need to confirm that. The tests should check several things. A rebuilt screen with no status starts one SignupActivity and no more. Tapping the address then starts nothing, and buy more stays GONE. A spent-credit request shows "Out of Tokens!" in my_email and leaves it VISIBLE.